The payment and deposit screens' view bindings look up their view ids through module-specific holders, PaymentResources.Id and DepositIds.id. Every other resource reference in the app resolves through the application's generated R class in com.renmevik.tingche. The bindings should use that same R class, so the ids they look up are the ones the inflated layouts actually carry. This matters because a mismatched id makes findRequiredViewAsType throw when the holder or activity binds, and that crashes screens such as the vehicle-detail pay row.

Right now VehicleDetailsLayoutAdapter$PayViewHolder_ViewBinding resolves totalPrice_tv, already_pay_tv, advance_pay_tv, coupon_price and coupon_layout through PaymentResources.Id. Each lookup goes through Utils.findRequiredViewAsType, which throws if the view is missing or has the wrong type. So if those constants drift from the ids in the layout, binding fails at runtime. The class comment says couponLayout must be a LinearLayout in layout_vehicle_detail_pay, so the type check matters as much as the id.

I'll import com.renmevik.tingche.R and read each id from R.id, which comes from the layouts themselves. I won't repair the constants inside PaymentResources, because a hand-kept table can drift again. I'll also leave the field names, the expected types and the error strings alone, so failures still name the same field.

The same swap applies to the sibling bindings: HeadViewHolder, the ExchangeCouponActivity coupon holder, IntegralActivity, and the deposit library's CurrentPaymentRecordAdapter holder, which uses DepositIds. In a couple of those I'm also moving the AppCompatCheckBox and RecyclerView imports to androidx. Once nothing uses PaymentResources or DepositIds, they probably become dead code, and I need to check for other callers before deleting them. I also still need to confirm that R really contains every id these bindings use. A useful test inflates each layout and constructs its binding, then checks that no exception is thrown and that couponLayout is a LinearLayout.